The cashier-desk balance adapter still calls the list library's base adapter and view holder through single-letter methods (l, a, j, f, g, h). Other adapters are moving to the library's readable public API, and this one should match. Today nobody can tell what its calls do without guessing. Binding a balance row should keep behaving exactly as it does now: the same icon, name, balance text with its fallback, background, check and hint visibility, and selected icon. Only the calls should become legible and line up with the library's documented method names.

The bind override in CashierDeskBalanceRvAdapter is named l, and every view-holder call inside it uses a one-letter name. Reading it alongside the sibling adapters, which get the same treatment, the mapping is consistent. The override l is convert. The lookup a is findView. Text is set with j, so setText. Background resource is f, setBackgroundResource. Hiding is g, setGone. Showing is l, setVisible. The image resource is h, setImageResource. The code works as written, but it can't be followed, and it drifts from CashierDeskRvAdapter and SpecialClassificationRvAdapter, which move to the readable names in the same pass. ShoppingCarRvAdapter already uses convert and moves its d, X and V calls to addChildClickViewIds, setOnItemChildClickListener and setList.

I'm doing a straight one-to-one rename and not restructuring anything. The logic stays as is: the try/catch fallback to getUse_balance_format, the compareDouble(...) != 1 test that picks backColor and hides image_check, and the unconditional icon set for recycled rows. Each call keeps its arguments and order, so any behaviour change would be a mapping mistake. The override has to be renamed too. If convert is the real abstract method, leaving it as l would either not compile or never be called. I probably need to check that the library version in use exposes exactly these names and signatures, including setGone(id, boolean) and setVisible(id, boolean) with true meaning "apply". The remaining adapters in the project need the same rename so none are left on the short names.

A test should bind a row with a positive balance and one with zero or negative, and check the background colour and which of image_check and text_dkxx is shown. It should also bind a selected and an unselected item to confirm the check icon, and cover a balance that makes decimalFormat throw so the fallback text appears. Rebinding the same holder with different items should leave no state behind.